The execution metadata handed to a queue processor's consumer activity is incomplete. It is built from a fixed list of property names, and that list asks for pzStreamPartition and pzStreamPosition while messages carry pxStreamPartition and pxStreamPosition. Consumers therefore never see where a message sat in the stream, and any message property outside the list is dropped. The metadata should carry every property of the message except its content. Separately, the configuration that runs a consumer activity on the queue page exists only as a test helper with a hard-coded alert service. The host needs a real one that takes its alert service.

Today QueueProcessorMetadataExtractor creates an Embed-QueueProcessor-ExecutionMetadata page and copies only the names in its METADATA array, skipping any the message does not have. The array lists pzStreamPartition and pzStreamPosition, but messages carry pxStreamPartition and pxStreamPosition. Those two values are always silently skipped, and the page under pzExecutionMetadata on the activity parameter page has no stream location. Anything else the message carries that is not in the array is lost too.

I could correct the two names in the array, but a hand-kept allow-list will drift again the next time a message property is added. I would rather copy the whole message onto the metadata page with putAll and then remove pzMessageContent. The content is the payload the activity already gets on the queue page, and it should not be duplicated into metadata. The page keeps its own class because it is created first with METADATA_CLASS and only the properties are copied. One edge case: a message without pzMessageContent. Removing an absent property should be harmless, but I want to confirm remove behaves that way. Any consumer that reads pzStreamPartition from the metadata was never getting a value, and it still needs a look to see whether it should read the px names.

The second need is the execution configuration. TestExecutionCfg extends AbstractQueueProcessorExecutionCfg, hard-codes an empty QueueProcessorAlertService, and its javadoc describes it as a test fixture. The behaviour is what the host actually needs: run the activity named on the configuration page (pyClassName, pyActivityName, with parameters from pyActivityParams) on pyQueuePage, the page PagesSetUp puts up. So I will make it a production class, QueueProcessorActivityExecutionCfg, whose constructor takes the alert service and passes it to super together with the registrar, tools, data flow config and context page. The test gets a small executionConfig helper. It supplies an empty alert service and builds the consumer named by the message's pzQueueProcessorName.

Several things in the test existed only to observe execution through a side channel. The execution helper registered a listener that collected QPExecutionContext instances, so the test could check isCompletedSuccessfully and isClosed. QPExecutionContext carries a config reference, a start time, getConfig, isCompletedSuccessfully and getDurationMillis that nothing else needs. I will strip those and keep the constructor signature, the success flag setter, isClosed and close. The test will then pass an empty listener list. Other getters appear to have no remaining users: QueueProcessorDataFlowFactory.getQueueProcessorName, DataFlowRunMessage.getDescription and EventDescription.getOrigin. EventDescription.toString still uses origin, so only the getter goes. Before deleting each one I need to confirm nothing else calls it. The tracer-session test also comes out, together with the TracerSession, TracerSessionRack and TimeCounter imports, probably because TracerUtilsForQueueProcessor goes away with these changes. The ArrayList, List and QPExecutionContext imports become unused and go as well.

The happy-path test should put pxStreamPartition "3" and pxStreamPosition "42" on the message and run the execution. It should then assert that the metadata page has those two values plus the message's pzMessageID, and that pzMessageContent is absent. It should keep the existing checks: RuleValue on pyQueuePage, the access group, and authentication. The failure test still expects the blank-access-group message prefix. It also expects a QueueProcessorLockingException with pzAcquireLockTimeout set to "5". It loses only the assertion on the removed success flag. The tenant test and the configuration test change only in how the configuration is built.